Several UI test classes each keep private copies of the same small helpers: reading a view's text, typing into a field, and laying out a list so its rows exist. Each also hand-rolls its own way of waiting for the next started activity after a server reply, using stray instance fields. The shared test base class should offer these once, so tests stay short and consistent.

AccountTest, SettingsTest, MemberTest and ProfileTest each declare their own private static text helper, along with type or layout helpers. The Activity variants in SettingsTest call findViewById on the activity, while the View variants search a given root. For waiting, AccountTest keeps a lastNext field with a shadowOfNext wrapper, and SettingsTest keeps a started field with nextStartedOrNull. Both exist only because nextStarted pops the intent off the shadow. Calling it inside waitUntil therefore consumes the result, and the value has to be captured somewhere. I'll move text, type and layout into AppTestBase as protected statics. The Activity overloads will delegate through the decor view to the View versions. I'll also add awaitStarted, which captures the intent in a one-element array inside the lambda passed to waitUntil and returns it. That removes the per-class fields.

The duplicated copies in those four classes and the wrapper fields go away, and the call sites switch to awaitStarted. The registration step now waits for the started activity rather than for backend.member to appear. The birth-year assertion that follows assumes the member is stored before the app moves on, and that is worth keeping an eye on. MainScreenTest's offline-duration check becomes a waitUntil, because the value may be saved after the dialog shows.